The capture button in the camera capture page no longer lines up with the page it drives. It still expects the old capture callback type, hides buttons named closeButton and switchButton, and stops recording through an unclear d() call and a takePhoto helper. The page now exposes a back view, a shutter view, a short-recording flag and a picture-taking entry point instead. Long-press recording should hide the right controls when it starts. When the press ends, a too-short recording should become a photo and a long enough one should stop cleanly.

Right now, when a long press reaches STATE_RECORD, CaptureButton casts its listener to CameraCaptureCallback. It hides callback.activity.closeButton, switchButton and tipView, then clears activity.shortRecord. In finishRecord it compares recordedTime with minTime. If the recording is too short, it sets shortRecord, calls cameraView.d() when the view is non-null, and calls CameraBusinessActivity.takePhoto. Otherwise it calls cameraView.d() directly. The activity is moving to the otaliastudios camera API: Mode.PICTURE with takePicture(), and a shortRecord field. The button's listener for the page is now CaptureActionListener, which holds the activity and starts recordings with takeVideo. The button is still written against the old names, so it needs to follow.

I'm keeping the flow as it is and only retargeting the names. The cast and its comment now name CaptureActionListener. The hidden controls become backView and shutterView, which are the page's back and shutter controls that CameraEventListener.showReview also hides. Both stop paths call cameraView.stopVideo(), and the short path calls CameraBusinessActivity.takePicture. I still need to check that the page really installs a CaptureActionListener on the button, because any other listener type would make the cast throw. I also need to confirm that takePicture is the public static helper the listener relies on.

The short-record case depends on ordering. shortRecord has to be true before stopVideo, because onVideoTaken in CameraEventListener deletes the file and returns early when the flag is set. Only the photo then reaches review. A test should long-press, release before minTime, and check that a photo review appears and no video is kept. It should also release after minTime and check video playback. Finally, once recording starts, backView, shutterView and tipView should be gone.